The data source sync misbehaves in three ways. `isReady()` returns true while images or videos are still unsynced, and false once both are synced, so callers act on stale state. Reload coalescing in `onPreloadFinish` has races, so a reload request can be lost or two reloads can overlap. On the first sync, the existence cleanup runs at the same time as the compare/sync jobs, so those jobs can work on items that are about to be removed. All three need fixing.

`isReady()` is currently `!imagesSynced || !videosSynced`. That is inverted. It should report ready only when both flags are set, so it becomes `imagesSynced && videosSynced`. The coalescing in `onPreloadFinish` has a similar problem. It reads and writes `reloading` and `reloadPending` from the caller's thread and from a `GlobalScope` coroutine, with no locking. A request can read `reloading` as still true just before the coroutine clears it, then set `reloadPending` just after the coroutine has checked it, and then that request is dropped.

I'll mark `onPreloadFinish` `@Synchronized`. When the coroutine finishes, it takes the same monitor to clear `reloading` and to read and clear `reloadPending` in one step. The recursive `onPreloadFinish()` call has to happen outside that block. The method takes the monitor again anyway, and I don't want to hold the lock while a new coroutine launches. `reloadData()` itself stays outside the lock, so a long reload never blocks callers. I chose a monitor over atomics because two flags change together and need one consistent view.

For the first sync, I'll move the `imageJob`/`videoJob` creation below the `!initialSyncDone` block. The cleaners then finish before the compare jobs start, and the comment needs to change to match. The images and videos lists passed to the compare jobs are probably still the same lists as before, so whether removed items need filtering out of them deserves a look.

Tests should check three things. `isReady` is false until both flags are set. A burst of `onPreloadFinish` calls during a reload yields exactly one extra reload. The compare jobs start only after the cleaners finish.